TempPageCloseCallback no longer matches the MainActivity API, so it does not build. It still relies on the static logHelper field and its ActivityLogHelper type, on removePage, and on passing a DispatchLambda or UiActionHandler.actionSlot27 straight to switchToPage as the completion argument. MainActivity now exposes a companion object, a page-closing method and a switchToPage that takes a plain callback. The callback needs to close a temporary page and return to its origin or parent page exactly as before, using the current API.

The callback has two branches that close a temporary WebPage. In the first, the page is marked with setReserveCloseWebView(true), then removed via mainActivity.removePage(webPage, ActionLambda.LOG_SCALE_START), and then switchToPage is called for getOriginPageId() with a DispatchLambda(mainActivity, 14) as the completion. In the second, reached when the page has a parent, it either runs the self.close() JavaScript or removes the page and switches to getParentId() with UiActionHandler.actionSlot27. Both branches first read MainActivity.logHelper into a local that is never used. These references now fail against MainActivity, which is the whole problem.

I'll call closeWebPage, keeping the same ActionLambda.LOG_SCALE_START argument. The unused local becomes a read of MainActivity.Companion, and I keep it only so the statement order stays the same. That lets me drop the ActivityLogHelper import. switchToPage now takes a no-argument callback, but the existing handlers take a Boolean. So I wrap each one in a lambda that calls invoke(Boolean.TRUE), one with the DispatchLambda and the other with UiActionHandler.action27. I'm assuming TRUE is the value these handlers used to receive on a successful switch, and I still need to check that against switchToPage. The close must still happen before the switch, as the existing comment requires.

A test should cover both branches. Each should close the temp page before showing the origin or parent page, and the completion handler should run once, with true.